The crop screen no longer builds against the current image layer and edit history code. Members it relies on, such as the crop entry's stored transform, the layer's view size, crop transformer, crop matrix and change flag, and the crop animation call, now go by other names. Reopening the crop tool must still restore the last crop from history, and Reset must still snap the layer and panel back to the source bounds. The fragment needs to work with those classes as they are now, with no change in behaviour.

When the fragment sets up its crop parameters and settings are not the source, it takes the latest CROP entry from editHistory and copies that entry's target and source bounds into a fresh ImageTransformer. On reset, it builds resetTransformer and computes a matrix from the layer's view width and height. It stores the transformer and matrix on the SingleImageLayer, raises the layer's change flag and hands the transformer to the panel. After the window bounds are read again, it starts the layer's crop animation toward panelView.imageRect.

The history entry now holds this transformer in filterSettings. On the layer, the view size appears to be mBase and mBound, the transformer is cropOperation, the matrix is imageMatrix, the flag is cropEnabled, and the animation entry point is applyCrop with the same four arguments. I am only swapping names, not reworking the reset flow, so the order stays the same: compute the matrix, assign it, set the flag, re-read the bounds, then animate. The names mBase and mBound are unclear. I still need to confirm they are the width and height in that order, and that setting cropEnabled to true does the job the old change flag did. If it means something else, the layer would skip or misapply the matrix. The matching listener change, which sets the Y stretch through setPercentY instead of the field, belongs to the same API move.

A test should check two things. First, reopening the crop tool after a saved crop restores the same target and source bounds. Second, Reset leaves the layer's matrix equal to what computeMatrix returns for those bounds, and history is written only when the transformer reports changes.